In the truck stops details activity, the getter that fetches the truck stops layer collection from the shared data store uses a local variable named for truck ramps. That name is misleading to anyone reading or maintaining the lookup. Rename it so it matches the truck stops collection it actually holds.

The getter checks whether mTruckStopsLayerCollection is null. If it is, it asks SharedDataWrapper for the data stored under this activity's class name. When the result is a TruckStopsLayerCollection, the getter casts it and caches it. The local holding that lookup result is called truckRampsLayerCollection, which is probably left over from similar code for truck ramps. It suggests the wrong type of data and could lead a reader to think the activity expects ramps. I'm only renaming the local to truckStopsLayerCollection and keeping every use consistent.

The key, the null check, the instanceof check, the cast and the caching all stay exactly as they are, so behaviour doesn't change. The explicit null check is redundant next to instanceof, but I'm leaving it because this is purely a naming fix. The variable is local, so nothing else in the project needs to change. Existing tests of the lookup should pass unchanged: the getter returns the cached collection when the key holds a TruckStopsLayerCollection, and returns null when the key is missing or holds a different type.